ChannelResult and its Companion factory methods are annotated with @JvmInline2 and @InternalCoroutinesApi2. Neither annotation is imported and neither appears to be the real annotation, so the class does not compile and the internal-API marking carries no meaning. The class should carry the genuine kotlin.jvm.JvmInline and kotlinx.coroutines.InternalCoroutinesApi annotations, matching the rest of the codebase.

ChannelResult is marked @JvmInline2. Its nested Companion class and the three factories closed, failure and success are marked @InternalCoroutinesApi2. No import resolves either name, so the file cannot compile as it is. Even if something did resolve, it would not be the annotation tooling recognises for inline value classes or for opting in to internal coroutine APIs. The fix is to use JvmInline from kotlin.jvm and InternalCoroutinesApi from kotlinx.coroutines, and to add imports for both. I don't want to keep the odd names and define matching annotation types, because the other files being cleaned up (FutureUtils, PageSpec, NonDisposableHandle) are moving to the real kotlinx.coroutines.InternalCoroutinesApi as well. A second, local marker would split that convention.

Nothing in the bodies changes. closed still wraps a new Closed, failure still returns the shared failed instance, and success still boxes the value. The only difference is which annotations are attached. I still need to search the project for other uses of JvmInline2 or InternalCoroutinesApi2 and check whether any annotation classes by those names exist that should now be deleted. The real check is that the file compiles against the kotlinx.coroutines dependency with both imports resolving. A small test could also confirm that Companion.success, failure and closed still return the boxed object they returned before.